The selection bar under a selected ColorHighlightImageView is drawn with a rectangle built once and shared by every instance. Any view with a different size, or one whose size changes, draws the bar in the wrong place. Each view should draw the bar to fit its own current dimensions.

Right now rectF is a static field. It is created lazily in onDraw the first time any instance draws while selected, using that instance's getHeight(), getWidth() and mPadding. After that every ColorHighlightImageView reuses that one rect. So a second view of another size, or the same view after a layout change, draws the rounded bar at the first view's coordinates. The null check is what freezes it.

I'll make rectF a per-instance field that is allocated once at construction. Then I'll call set() on every selected draw instead of building the rect once. That keeps onDraw free of allocations, which matters more than the few float assignments. mHighlightPaint can stay static because it holds no geometry. The corner radius is still half the rect height, so the ends stay fully rounded. A test should pin down that two views of different widths each get a bar spanning from 2*mPadding to their own width minus 2*mPadding, along the bottom 3 dp. It should also check that a resized view picks up the new bounds.